The list and grid builders in MediaListContentBuilder wrap their per-item content in the opaque `f0.a_2` type. Its constructor takes a numeric key, the content lambda and a boolean flag, and nothing in the code says what the type is or what the flag means. The same wrapper is being moved to the Compose runtime's composable-lambda types in other parts of the app. These builders should do the same, so that readers can see each item's content is a tracked composable lambda and the code base uses one consistent type.

Right now MediaListContentBuilder builds each lazy grid or column item by wrapping an ItemContentLambda in `new f0.a_2(key, content, true)`. It uses key 699646206 for the two grid branches and -632812321 for the column branch. The wrapper is then passed into `E.i_2` for `lazyVerticalGrid.c.b` and into `D.g` for `lazyColumn.b.b`. The name `f0.a_2` is unclear, and its argument order of key, lambda, flag hides which boolean is meant. Elsewhere in the app, LazyVideoList, TrimScreenHandlers and the icon holders are moving to `ComposableLambda` and `ComposableLambdaImpl`. Leaving this file on the old type would keep two spellings of the same idea.

I'll declare the locals as the `ComposableLambda` interface and construct `ComposableLambdaImpl`. That matches the other files and keeps callers tied to the interface. The argument order changes to key, tracked flag, lambda. I have to carry each key over exactly and keep `true` on all three, since these item lambdas are tracked. The shared icon caches use `false`, and mixing the two up would change recomposition behaviour. An alternative is to keep `f0.a_2` and only add a comment. I'm not doing that, because the cast in TrimScreenHandlers now expects `ComposableLambda`, so whatever flows between these builders has to be the same type.

Still to check: `E.i_2` and `D.g` must accept a `ComposableLambda` where they used to get `f0.a_2`, or the constructors need a look. Any other remaining `f0.a_2` uses in the project should be migrated too. A test should render a grid and a column with a few items and confirm that each item's content composes. It should also confirm that item content recomposes when its list entry changes. That recomposition check covers the tracked flag and the unchanged keys.